Playlist playback still describes where a play came from using the old origin type, while the playback controller now expects the unified play-request descriptor. Both playlist playback paths, including the local "create and play" path, should pass the new descriptor so playback attribution stays consistent.

Right now the first branch calls controller.playTracks and the second calls playTracks on (this.owner as PlaybackController), each with the tracks, a start index (reset to 0 in the first branch, always 0 in the second after claimPlayRequest succeeds for "local-playlist-create-play"), two false flags, the requestId, then a PlaybackOrigin built from PlaybackOriginType.PLAYLIST, the title and 4, and finally true. playTracks probably now takes a PlayRequest as its origin argument. The suspend function batchPlaylistAddCoroutine is being moved to PlayRequest(PlaySource.PLAYLIST, playlistName, 4) too, so this class should match.

I keep the same three values: PLAYLIST source, the title and the trailing 4, which I'm treating as an unclear source code whose meaning carries over. I'm not adding any conversion shim, because that would leave two parallel origin types alive. Other callers of playTracks and any remaining uses of PlaybackOrigin still need checking. A test should confirm that both paths hand playTracks a PlayRequest with the PLAYLIST source, the playlist title and 4.